VaccineFormContinuation, and the other two-argument coroutine steps and lambdas, implement an unclear interface pe.c_2 through a method named o. Because of this, Kotlin callers and tools cannot treat them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function type is expected.

Right now VaccineFormContinuation extends ke.h_2 and implements pe.c_2 with three Object type parameters. Its entry point is o(p1, continuation). That method casts p1 to TerminRejestracjiNaSzczepienie, calls f to build a fresh copy that holds the termin, and then runs n with ee.p_2.a. The same shape shows up in SearchLambda, PracownikMedycznyMapper, FacilityCoroutine, SaveFormCoroutine and others, while StatusCombiner and ModuleDefinitions extend kotlin.jvm.internal.Lambda and implement pe.c_2 through o as well. So the fix is a consistent rename across all of them, not a one-off. I'll point each one at kotlin.jvm.functions.Function2 and rename o to invoke, keeping the bodies unchanged. That way coroutine builders and flow operators can call them directly and I avoid adding adapter wrappers. Keeping pe.c_2 and bridging it would leave two parallel interfaces in play.

Any remaining callers of pe.c_2 or of .o(...) on these classes will break and need updating. The comments that still mention o should probably be fixed too. I should check whether anything still depends on pe.c_2 before deciding what happens to it. A test should confirm that invoking the step with a termin and a continuation still produces a fresh instance and runs its body once, returning the same result as before.